Two problems sit in the application class. An uncaught exception is only logged: the crash handler swallows it, so the app stays in a broken, half-alive state instead of ending the way Android normally does, and any earlier handler is never told. Separately, the player cache directory path is only recorded the first time the external files directory is created, so on later launches the cache setting is left unset. Both should behave correctly on every run.

Right now the handler passed to Thread.setDefaultUncaughtExceptionHandler builds a string with a timestamp, the message and the stack trace, hands it to log.e, and returns. Because it replaces whatever default handler was installed before and never forwards to it, the platform's normal crash handling (on Android, ending the process) never runs. I want to keep the logging but chain to the earlier handler. So I read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local, and after logging I call its uncaughtException with the same thread and throwable. That is less fragile than killing the process myself, and it keeps any other handler that was registered earlier. If no previous handler exists I just log and return. The forwarding has to come after log.e, or the log line might never be written.

In initCacheDir, GlobalPlayerConfig.PlayCacheConfig.mDir is assigned inside the same branch that calls mkdirs, so it only gets set when the directory did not exist yet. From the second launch onward mDir keeps whatever value it had. The fix is to keep mkdirs in the "dir != null and missing" branch and move the assignment into its own "dir != null" check. A null dir still leaves mDir as it was. A test should check that mDir is set when the directory already exists, and that a thrown exception is logged and then reaches the earlier handler.